When the app-preference request is created with an empty cardholder ID, the request itself targets the primary user, but the object still records the empty ID. Code that reads the stored ID then sees a different cardholder than the one queried. Both should always match.

Today the constructor taking a cardholder ID and a callback hands the base class either the given ID or, when TextUtils.isEmpty says it is empty, KSAppPreference.getPrimaryUserCardHolderId(). It then assigns mCardHolderId straight from the argument. So for a null or empty argument the network call uses the primary user's ID while mCardHolderId stays null or empty. Anything that later reads mCardHolderId, probably when handling the response or caching the preference, would key it to the wrong or a blank cardholder.

I'll apply the same fallback expression to mCardHolderId as the super call uses. The super call must run first, so I can't compute into the field beforehand. Calling the getter twice is acceptable because it should return the same value within one constructor. I'll update the comment, which currently describes the mismatch. The other constructor that also takes a cardholder ID still needs a look for the same issue. A test should build the object with null and with an empty string and confirm that mCardHolderId equals the primary user's ID. It should also confirm that a non-empty argument is kept unchanged.